Several names in the usage bucket filling code say something other than what the code does, and that misleads anyone reading or calling it. The extension that copies a zeroed bucket from one technology's map into the other is named as if it took the last bucket, when it takes the earliest. The hourly fill keeps a per-bucket length in hours under a name that suggests a count of buckets. The weekly key strategy is called "identity" even though it groups buckets by the start of the locale's week. I want these names to match the behaviour, with no change to the results.

Right now `carryLastBucket` takes `buckets.values.firstOrNull()`. Its own KDoc says "first bucket", and the inline comment says that for a sorted map this is the earliest start. The lambda parameter is still called `lastBucket`, so both the function name and the parameter contradict the body. In the HOURLY branch, `aggregatedBuckets` is the sample bucket's span divided by one hour. That value is hours per bucket. It is used as the modulus step for `adjustedStart` and is returned as the step size, so it is not a number of aggregated buckets. In the WEEKLY branch, `IdentityKeyStrategy().keyOf(...)` seeds the calendar, and that class documents itself as grouping by the start of the locale's week. An identity key would return `startTs` unchanged, which would make the weekly slots start at the wrong place.

I am renaming instead of changing what the code does, because the behaviour is what callers want. `UsageAggregator` relies on the earliest bucket being copied with zeroed trailing values before `fillMissingBuckets` runs, and the weekly rollup relies on week-start keys. Taking the actual last entry, or making the key strategy a real identity, would change the filled output. The empty-map case stays as it is: `firstOrNull()` still adds nothing. The hourly fallback of 2 when there are no buckets stays too.

The renames spread to other files. `UsageAggregator` calls the extension inside `with(...)` and has a comment that names it. I will drop the `filler` alias there and refer to `BucketFillers` directly. `WeeklyRollupLambda` imports the strategy and mentions it in its KDoc, and the strategy's class and file get the new name. While I'm in `UsageAggregator`, I'll fix `getTotalUsage`, which stores MOBILE results in `wifi` and WIFI results in `mobile`. After swapping the names I also swap the argument order, so `fromUsageRanges` still gets mobile first. A test should check that carrying copies the earliest bucket's uid and timestamps with zeroed byte counts. It should also check that weekly keys land on the week start, and that hourly slots line up with the sample bucket's grid.